The stage formatter's parameter names in the soccer setups, sectionTime, overtimeTime and extraOvertimeTime, read like generic "section" and "overtime" concepts. Soccer has halves and extra time, so the comments mislead. Call sites and comments should use half and extra-time wording so the configured lengths are clear.

Today SoccerSetup builds a GameTimeOrStartFormatter that tries AddedTimeFormatter first and falls back to HalfTimeRemainingFormatter. That formatter is configured with sectionTime HALFTIME_40, overtimeTime HALFTIME_7 and extraOvertimeTime null. The comment describes the HALFTIME_7 value as "7-minute overtime", which probably misstates how it is used: it is a HalfLength value for the 7-minute halves in sevens. The formatter's parameters are being renamed to halfTime, secondHalfLength and extraTimeLength, so this call site must switch to the new names. The comment should also say "7-minute halves in sevens" and "no extra time" instead of talking about overtime.

I keep the named arguments because positional ones would hide which length is which. The values stay exactly HALFTIME_40, HALFTIME_7 and null. SoccerLeagueSetup must stay in step, and the other callers need renames too: PlayerStatsSetup, whose StartOrSecondsFormatter arguments also become startTimeFormatter and secondsFormatter, and HalftimeConfig, whose halfLength argument becomes halfTime. A test should check that the formatted remaining time for a 40-minute half comes out the same as before.